The log and voicemail list adapters no longer match the shared helpers and models they depend on. Blocking or unblocking a contact that has no block id yet has to be reported through the callback as a missing value. Contact titles and time formatting also need to follow the current helper APIs so every adapter builds and behaves the same way.

In SearchVoicemailAdapter, onBlockUnblockContactClick is typed (String, String, String), so a missing block id cannot be passed through. The caller name comes from getContactTitle(voicemail, context), and the total duration comes from (duration / 1000).formatTime(). The shared utilities are moving to a different shape. The contact title becomes an extension on the response model, and formatTime becomes a plain function that takes the seconds value. CallLogAdapter, VoiceLogAdapter and SearchCallLogAdapter are being aligned in the same pass, so this adapter has to match or the build breaks.

I am making the first parameter of the callback a nullable String rather than inventing a sentinel like an empty string. That way the fragment's handler can tell "not blocked yet" apart from a real id. I also need to check every place that constructs this adapter and passes the lambda, and make sure showConfirmationDialog, or whatever consumes the id, handles null. A test should cover two cases. First, a voicemail with no block id invokes the callback with null. Second, the caller name and total-time text render the same as before for a known duration.